In the sticker panel, swiping forward from the first page sometimes tells the host panel that the user is pulling past the first page, even though they are dragging toward the next one. Only a real pull back beyond the first page should be reported, so the host does not react to an ordinary forward swipe.

Today onPageScrolled records a start page once a drag begins at offset 0. A later callback that is still on that page, with no page selected, counts as an edge pull. For the first page the check is only that lastPosition equals position and position is 0. The problem is that a drag forward from page 0 also reports position 0, just with a growing positionOffset. So an ordinary forward drag satisfies the check and calls notifyFirstPage. Pulling back past the first page does not move the pager, so the offset stays at 0.

The fix I want is to require positionOffsetPixels to be 0 before calling notifyFirstPage. The last-page branch stays as it is: it is a separate condition I am not changing. The doc comment should say that the first-page case applies only at offset 0.

A test should check two things. Dragging forward from page 0, with a nonzero offset, must not notify the host. Pulling back on page 0 at zero offset must notify it once per drag.